The download call does not treat an HTTP error response as a failure. A missing APK version is saved as if it were the update, which can overwrite a good file. The success callback also does not say where the file was saved. A bad version should fail and leave the saved APK untouched. A good download should report its saved path.

In HttpRequest's download onResponse, the body is streamed to the target file whatever the status code. So a 404 for an unknown APK is written over the saved update and reported like a success. The current test only waits until recorder.responseProgress is 100 and the file length matches, so it cannot catch this. I plan to check response.isSuccessful() before opening the stream and throw an IOException, so the error goes through the existing failure path. I also want the success Result to carry data.path. Checking the length instead would not help, because a server error page can have any size.

The test should wait on recorder.done and then assert progress 100. It should check that result.getData().getString("path") equals apk.getPath() and that the bytes match. It should then request /download/hr-9.9.9.apk, expect EXCEPTION_SERVER_DATA_ERR, and re-read the file to confirm it is unchanged. Whether the file is opened for writing before the status check still needs a look, so a failed download cannot truncate it.